The getters in StoreUserData each read a preference into a throwaway local called msg and then return it on the next line. getLong also writes its default as a long-winded cast wrapped in extra parentheses. The noise makes these small accessors harder to read than they need to be. I want them tidied so each returns the preference value directly. The -1, false and empty-string defaults and the null for an unstored double must stay exactly as they are, so callers see no difference.

Every getter follows the same pattern. It fetches the SharedPreferences for APP_KEY, assigns the lookup to a local named msg, and returns that local. The local adds nothing because nothing else touches it. In getLong the default is spelled as a cast of -1 to long inside two layers of parentheses. That is the same value as the literal -1L, just harder to read. This is purely a readability cleanup.

I'll return each lookup expression directly and write the long default as -1L. The getString default stays "", getInt stays -1 and getBoolean stays false. In getDouble the ternary still parses the stored string when it is non-empty and yields null otherwise. It keeps reading the preference twice, once for the length check and once to parse. I could pull that into a single local, but I'm leaving it alone because this is a mechanical cleanup and I don't want to reshape logic. One detail matters there. The ternary mixes a primitive double with null, so its type is Double, and it is returned as the Double the method already returned. The empty-string case therefore still gives null rather than throwing. A non-numeric string still throws NumberFormatException, as the existing comment says. The comments about is_exist and those defaults stay accurate.

No callers need changes because signatures and behaviour are identical. A test should confirm that each getter returns its documented default for a missing key. It should also check that getDouble returns null for an absent key and parses a stored number correctly.